Each time the game settings list is rebuilt, for example after pressing reset, another scroll listener is left on the dialog window's view tree and never removed. Over a long session these pile up, and every scroll wakes all of them. Rebuilding should leave the window's listener count unchanged.

Right now each rebuild registers a lambda with scroll.getViewTreeObserver().addOnScrollChangedListener and never removes it. The comment even admits that the tree observer outlives the scroll view across rebuilds. The identity check (scroll != target) keeps stale lambdas from saving another view's offset. It does nothing about the count, so the observer's list keeps growing. Each stale lambda also captures its old ScrollView and indicator. I could keep a reference to the last listener and call removeOnScrollChangedListener before adding the new one. Tying the listener to the view with setOnScrollChangeListener is simpler, though: the listener goes away with the discarded ScrollView, and nothing needs tracking. I still keep the identity check, in case a discarded view is scrolled before it is dropped.

The test should read the window observer's mOnScrollChangedListeners size through reflection. It then clicks reset_settings three times, waits for idle, and asserts the size equals the count taken before the clicks.